The Java-facing Retrofit interface for live streaming marks its suspend-style methods, which return Object, as @Nullable. Those are verifyUser, fetchClientTokenRemote, postReaction and postClientStats. That return is either the actual result or the coroutine suspension marker. It is never a meaningful null. The annotation misleads callers and tooling. The return type should carry no nullability claim, matching the repository interfaces.

Each method in LiveStreamingPlayerApiService takes a trailing Continuation and returns Object. Per the contract documented on the recording repository, that Object is either the final result or the suspension marker. Today these methods carry @Nullable. verifyUser has it on its own line, and the others have it inline before the return type. The annotation suggests that null is a normal outcome the caller must handle, which is not how the continuation contract works. The same stray annotation sits on BaseLiveStreamingRepository, RecordingPlayerApiService and BaseRTCPRecordingPlayerRepository. Those need the same cleanup so the suspend-style signatures stay consistent. The recording files also import the wrong annotations.Nullable package, which needs fixing.

I could swap in @NotNull instead. But the marker-or-value return is opaque, and no annotation states that contract accurately, so I prefer to leave the return bare. The parameter annotations stay as they are. This file may no longer need its Nullable import, which I should check. A test probably can't pin behaviour here, since nothing changes at runtime. The project should still compile, and LiveStreamingApiDataSource's calls to these methods should still work.